The equalizer's filter/rate/release-time picker still implements a callback name the shared list dialog no longer calls. The fragment needs to match the dialog listener contract that other screens now use, so its titles and items fill in again.

Right now the anonymous listener in EqualizerFragment overrides onDialogReady, and that method branches on dialogType (0 for filter types, 1 for rates, 2 for release times). For 0 and 1 it picks the title by filterMode. The list dialog and its listener interface now live in a shared dialog package, and the interface declares onPrepareItems and onItemSelected. RouterDialog calls onPrepareItems from Y once titleText and itemLayout exist. Because the fragment's method carries @Override, the old name will probably fail to compile against the new interface. If it did build, the dialog would never call it and would open empty.

The fix is only a rename to onPrepareItems, which matches what MainActivity's inputListener does. The body stays as it is. I also need to update the doc comment on showFilterDialog so it still says dialogType must be set first, since onPrepareItems reads it when the views are made. I still need to check that this file's import points at the relocated FilterDialogListener. A test should check that each dialogType gives the right title and items.